The codebase has a run of misspelled identifiers, and one of them is the demo-data constant for machine idle figures, currently spelled MACHINE_IDEL_DATA. The typo makes the constant hard to find when searching for "idle" and reads as an error. It should be spelled correctly, and the demo data it holds should stay exactly the same.

In DemoData, the public static final String MACHINE_IDEL_DATA holds a JSON demo record for machine idle time. It carries powerMinute, operationMinute, idleMinute, totalMinute and a breakdown of idle causes. The comment above it explains that the figures must add up: operationMinute 1166 plus idleMinute 274 gives 1440, which matches both powerMinute and totalMinute. The only problem is the misspelled name. I rename it to MACHINE_IDLE_DATA and leave the string value untouched so those sums still hold. The rest of this sweep fixes similar misspellings elsewhere, such as getQueueRUL, getPlatfromNameList, cahrt and precent.

Because the constant is public, every reference to the old name has to change with it. Those references are probably in the machine idle screen's demo or offline path, but I still need to search the project for all of them. I keep no deprecated alias, since the constant is internal demo data. Some JSON keys inside the string also look odd, such as mnachineId and waiMaterial. They are part of the data contract rather than the Java name, so they need a separate look. A test should check that the project compiles with no remaining references to the old name. It should also confirm the demo JSON still parses and that operationMinute plus idleMinute equals totalMinute.